In the VK article view holder, every bind adds another page-change listener to the view pager, and the ones from earlier binds stay attached. When a holder is recycled, these extra listeners pile up and can drive the page indicator with stale state. Each bind should leave exactly one listener on the pager.

Right now the pager setup calls viewPager.addOnPageChangeListener with a fresh PageChangeIndicatorListener every time it reaches that point. Nothing ever removes these. A RecyclerView reuses this holder for many items, so after a few binds the pager fires several listeners per page change. They probably all target the same pageIndicator, but that still wastes work, and the count can drift from what the current item expects. The Kotlin item holder has the same bug and needs the same fix.

I'll keep the last listener in a field, pageChangeListener. On each bind I remove the old one if it isn't null, then create and add a new one. The alternative is calling clearOnPageChangeListeners, but that would also drop any listener attached elsewhere, which is too blunt. Binds that return before reaching the indicator setup keep their previous listener, as they do today. A test should bind one holder several times and then check that a page change reaches exactly one listener.